The setters on GpsDateTime, and probably on other generated payload classes too, contain redundant casts. Each setter takes an int and assigns it to an int field, yet writes it as `(int)value`. The casts do nothing at runtime. They clutter the code, trigger "redundant cast" warnings in IDEs and static analysis, and suggest a narrowing that is not happening. I want the setters to assign their parameter directly wherever the parameter type already matches the field type. Behaviour and the public API must stay exactly the same.

Every setter in GpsDateTime, from setYear through setPercentused, takes an int parameter and assigns it to a field with an explicit `(int)` cast before returning `this` for chaining. The parameter type is already int, so the cast is an identity conversion. It changes nothing in the compiled result, but it adds noise and leaves linters flagging every setter. The pattern looks templated. The same form probably appears in sibling payload classes, which is where the other changes belong.

The cause is probably a generator or template that always emits a cast from the Java parameter type to the field type. That is needed only when the two differ, for example a field narrower than int. The cast should be emitted only when the types actually differ. I don't want to remove casts blindly across the project. Some classes may store a byte or short field and take an int parameter, and there the cast is required to compile. Wherever such narrowing casts exist, they need a look and must be kept. Only the identity case, int to int, gets simplified.

The public signatures stay as they are. Each setter still accepts int and still returns this, so callers see no difference. The values stored are identical, because an int-to-int cast never alters a value, even for negatives or values past any protocol field width. Any range clamping or masking during encoding would live elsewhere, and I am not touching it.

Testing has to confirm that nothing changed. Round-trip tests that set each field, encode, decode and compare should pass unchanged. A useful addition is a check that values at the extremes, such as a large sigusedmask or a negative number, come back from the getter exactly as set. The main gate is that the project compiles without new warnings and the existing codec tests still pass.